The data-binding classes in com.selrelor.passwordmanager.databinding look up their layouts through AppResources.Layout instead of the Android-generated resource class, R.layout. SelectedOtpDetailsBinding and its siblings (NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding, CredentialTopHeaderBinding and others) all go through this indirection. I want every binding to refer to its layout the standard way, so the IDs always match what the resource compiler produces for selected_otp_details and the other layouts. This also drops a dependency on a hand-kept mapping that can drift out of sync and that readers would not expect in binding code.

Right now SelectedOtpDetailsBinding imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.selected_otp_details to three places. Two are the inflateInternal calls, in the four-argument inflate and in the inflate that takes only an inflater and a component. The third is the deprecated bind(View, Object). The same layout ID is what lets inflateInternal and bind produce the right binding subclass, so the cast to SelectedOtpDetailsBinding holds only if that ID really belongs to selected_otp_details. I'm not sure what AppResources.Layout is. It is probably a hand-maintained alias for the generated IDs, and the data-binding mapper probably keys on R.layout values, so any mismatch between the two would break inflation.

The fix is to import com.selrelor.passwordmanager.R and use R.layout.selected_otp_details at all three call sites, then drop the AppResources import. Nothing else changes: the inflateInternal type argument, the root and attachToRoot handling, the null/false defaults and the deprecated annotation all stay as they are. I could instead keep AppResources and check its constants against R. That keeps the extra layer, though, and the other bindings are moving to R.layout too. The notes list item, data preview, empty notes placeholder and credential top header all make the same swap, so SelectedOtpDetailsBinding should match them.

Other code will need a look. Any remaining users of AppResources.Layout should be found, and if nothing references it afterwards, AppResources can be considered for removal. The package name in the R import must match the app's namespace or the build fails. A test should inflate selected_otp_details through each inflate overload and check that a SelectedOtpDetailsBinding comes back. It should also check that bind on an inflated root returns the same type, with no ClassCastException.